Each call to prepareJsonMenu on MenuController appends article ids to listOfArticleIds without clearing it first. Calling it more than once fills the list with duplicate ids. The list should hold only the ids from the most recent cached menu content, so repeated refreshes stay correct.

Right now prepareJsonMenu reads the cached content from the JSON cache DAO. If that content is non-null, it parses it with Gson into listOfArticles, then fills listOfArticleIds and topLevelArticle. Because listOfArticleIds is never reset, every later call adds the same ids again, and any code that iterates over the ids sees duplicates. If the cache returns null, the method only sets content to null and leaves the article lists and topLevelArticle alone, and I want to keep that: a missing cache should not wipe a menu that is already filled in.

So I'll clear listOfArticleIds inside the non-null branch, before parsing. I prefer clearing to reallocating the list, because other code may hold a reference to it. Clearing only in the non-null branch also keeps the old ids when the cache is empty. I'll update the Javadoc to describe this. A test should call prepareJsonMenu twice with the same cached content and check that listOfArticleIds has no duplicates. It should also check that a null cache leaves the existing ids untouched.